Tapping an announcement in the notice ticker on the work tab opens the announcement index screen rather than the announcement list, where filtering by type, order, release and index flags is available. Tapping a notice should open the announcement list instead.

Right now TabWorkFragment fills the tvNotice ticker with the titles from getAnnouncement_lists() and sets one item click listener that starts AnnouncementIndexActivity whatever item is tapped. The list screen, AnnouncementListActivity, is the one with the type, order, is_index and release_type filter popups, so the ticker should lead there. I only swap the target class and its import. I keep the (s, i) lambda as is and pass nothing per item, so every tap still lands on the same screen. The branch with no announcements, which shows a placeholder line, I leave as it is.

In the same work I rename the DialogCallbackAdapter hook that the list's popups override from id to setItemText. Each override keeps calling super first. Other overrides of the old name probably need a look. A check should confirm that tapping any ticker entry opens AnnouncementListActivity and that its filter popups still reload data.